When I pick a past month, records from midnight on the 1st sometimes get left out of that month's list and totals. Month names and dates can also land on the wrong month when today is the 29th to 31st. Each month should start exactly at midnight on the 1st and resolve to the month asked for.

The month-range helper in DateHelper takes Calendar.getInstance() and calls set(year, month, day, 0, 0, 0) for each case. That six-argument set resets hours, minutes and seconds but leaves MILLISECOND at whatever the current time had. So the range start sits a few hundred milliseconds past midnight, and a record stamped exactly at 00:00:00.000 on the 1st probably falls outside the range. Calling clear() on the calendar before the when block fixes that. It is simpler than setting MILLISECOND in every branch, and it does not depend on the current time at all.

The month-label path has a separate bug. It sets YEAR and then MONTH on a calendar that still holds today's day of the month. On the 30th, asking for February makes the lenient calendar roll over into March. Setting DAY_OF_MONTH to 1 first avoids that. ChartViewModel.getMonthName builds its month names the same way and needs the same fix. A test should add a record at exactly midnight on the 1st of last month and check that it shows up in that month's rows and that the head total includes it. The test's date helper must also zero the minute, second and millisecond, so the record's time is really midnight.